The page cache refresh in the reader's cache data provider rebuilds the shared chapter and page caches, but callers can run it from background coroutines. That races with main-thread reads of the same collections and can corrupt the reading window or crash. The refresh must always run on the main thread, whoever calls it.

`upDataPageCacheInfo` is an internal suspend function. It builds a new `showChaptersCacheNew` list and then swaps its results into the shared state. That state probably includes `showChaptersPageCache`, `nextChaptersCache` and `pagesInfoCache`, which the window-advancing logic near the top of the class reads. The function runs on whatever dispatcher the caller happens to use. If that is a worker thread, it mutates plain ArrayLists while the UI path iterates them.

I could mark every call site or add locks around the caches. Wrapping the whole body in `withContext(Dispatchers.Main)` is simpler: it pins the refresh to one thread at the function itself, so new callers can't get it wrong. The expression-body form keeps the existing try block intact. Its return type becomes whatever the block yields, so I still need to check the callers. The refresh is no longer really a "background" one, so the comment about the window waiting should say "asynchronous" instead. A test should call the function from a background dispatcher and assert that the cache mutation happens on the main thread.